If a room's push-to-talk gains a member while Gu's Main screen is closed, the room's row can go on showing "0 connected". This happens even after Main reopens on its own, as the PTT notification opens it, and Gu pulls the list down to refresh. After that pull the row should count the member who joined, "1 connected", so the list matches who is really talking.

The existing two-user tests sign a user in, create a channel through `createChannelApiClient().joinChannel`, and check rows and the PTT sheet with `shows`, `until` and `UiWindows`. They run `PttSession` engines while Main is open. None of them covers Main being closed while another user's engine joins, then Main being rebuilt from a plain `Intent` and refreshed by a pull. I suspect the reopened Main's first fetch, or the state it keeps from before it closed, decides the row's count. A later pull then doesn't replace it, perhaps because the pull is treated as redundant with the fetch that opening just did. That needs a look in the list and refresh code, and the fix belongs there, not in the test.

The test should mirror the real path exactly. Gu joins "Quay West" with Bae as a member and sees "0 connected". `closeScreens()` closes Main, and Bae's own engine joins the channel number taken from `ChatRoutes.channels`. Main is then built again by its own intent. The test waits until the row is visible and more than a second of real clock has passed since opening, so the pull clearly comes after the opening fetch and isn't merged with it. Then `pullDown` on the row must lead to "1 connected". Bae's engine leaves at the end so later tests start clean.